Tapping the like button crashes the app when the like count text is not a plain decimal integer. For example, the server may send an empty value or a formatted string. Toggling a like should never crash. A count that cannot be read should be treated as zero, so the display still moves by one and never goes below zero.

In setPraiseStatus, the count in cuount_str goes straight into Integer.parseInt on both branches. If isPraise_ll is set, the value is decremented but clamped at 0. Otherwise it is incremented. The result is written back as a string, and isPraise_ll flips at the very end. Any text that parseInt rejects throws NumberFormatException on the click path, and nothing catches it. The doc comment even says so. The fix is a small private parseCount that falls back to 0, used by both branches. I could validate cuount_str where it is set instead, but it probably comes from more than one place, so guarding at the point of use is simpler and covers them all. The sibling LikeView with the same parsing needs the identical helper. Its onFailure caching also needs to see the pre-toggle state.

Once the fallback is in, the existing rules still hold. A bad count with a praise becomes 0 through the clamp, and a bad count without one becomes 1. Null also makes parseInt throw NumberFormatException, so it is covered too. Tests should pin 5→4, 5→6, 0→0, and non-numeric text giving 0 or 1 depending on isPraise_ll. I'll update the doc comment to match.